The session rating screen does not line up with the current APIs and resources, so it cannot be built and run as it stands. Several references are unclear and do not resolve: the loading dialog factory, the rate menu and feedback title resources, the host activity accessor, and the call made after a rating is submitted. The screen should build again and keep its existing behaviour. It should inflate the rate menu, show the feedback title, update the submit state as the user types or changes stars, and return to the previous screen once the rating is submitted successfully.

Right now the fragment builds `loadingDialog` through a method reference on `MessageDialogFragment.Factory`. It inflates `R.menu.rateMenu`, reads `R.string.feedbackTitle`, and reaches the host through `lifecycleActivity` to show the title and to call `invalidateOptionsMenu`. On `SessionRateViewState.Status.SUCCESS` it calls `findNavController().w()`, a name whose meaning is unclear. None of these match the fragment and navigation APIs in use. The resources are probably declared in snake_case as `rate_menu` and `feedback_title`, but I still need to confirm that the menu file and string really exist under those names. The sibling fragments being fixed alongside this one use the same pattern. They move from `lifecycleActivity` to `activity`, and they replace short unclear calls with the real listener and accessor names.

For the dialog I call `MessageDialogFragment.newMinimalInstance()` directly inside the lazy block, assuming the factory sits on the companion. For the host I use the standard `activity` property. The safe-call and `as? ErrorListener` casts stay, so a detached fragment still does nothing instead of crashing. For the success path the intent is clearly "leave this screen", so the choice is between `navigateUp` and `popBackStack`. I pick `navigateUp`. It follows the graph's up behaviour and falls back to the activity when nothing is left to pop, which suits a screen that might be opened as the start destination.

Behaviour otherwise stays put. Rating and feedback start from the arguments, so the first `onPrepareOptionsMenu` sees no change and leaves submit disabled. A zero rating is still stored as null. Both listeners still invalidate the menu. A test should check three things: submit starts disabled, it enables after a rating or feedback change, and a SUCCESS state triggers navigating up. A FAILURE state with a message should still show a toast.